The off-site living fragment no longer builds. The option and time pickers it uses now have a readable builder, view and listener API. The shared loading base class and the photo-choose dialog listener have renamed their hooks. The presenter call it makes has also changed name. The sibling screens are being moved over in the same way, and this fragment needs to follow.

Two behaviours also need fixing. A rejected start or end date should leave the stored value unchanged, as it already leaves the on-screen text. Errors passed to `handle` should reach the user instead of being dropped silently.

Today this fragment implements two picker listeners with unclear names, `e_2` and `g`. Its area picker and date picker are typed as `b_2` and `c_2`. They are built through chains of single-letter setters and opened with `d()`. The selection callbacks are both just `a(...)`. That makes it hard to tell the options callback from the time callback, or the cancel colour from the submit colour. The sibling screens are moving to the named builders, views and listeners. Those are `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener`, `setPicker`, `show` and `build`. This fragment has to move as well or it stops compiling.

I map each call one for one so the pickers look and behave as before. For the date picker, `b` becomes the cancel colour, the first `a` the submit colour, and `d(20)` the content size. The range goes through `setRangDate(oneYearAfter, minCalendar)` and the initial date through `setDate`. `e` becomes the title colour. For the city picker, `d(16)`, `a(title)` and `c(18)` become content size, title text and title size. The picker is still built lazily on first click and filled once.

The other compile breaks come from renames in shared code. The base fragment's `initData` and `initInject` hooks are now `loadData` and `injectComponent`, matching the placement fragment. The photo-choose listener now reports `onCameraSelected`, `onGallerySelected` and `onCancelSelected`. The presenter call on confirm becomes `queryNonlocalDwelling(request)`, which is probably the presenter's new name for the submit. I still need to check that it really posts the same request and is not a read-only query. The comment in `onOptionsSelect` that points back at the loading method also needs its name updated.

The real behaviour bug is in the time callback. It writes the formatted date into `startDate` or `endDate` before checking the order. On rejection it returns after the toast, so the field holds the rejected value while the text view shows the old one. A later pick or the submit then compares against, or sends, a date the user never saw accepted. I format once into a local `picked` and compare `picked` against the other field. I assign the field and set the text only when the check passes. I keep the existing direction of `isDateOneBigger` in each branch, so the notion of a bad order stays the same. The old comments that describe the mismatch have to go.

In `handle(event, msg)` the body is empty, so failures from the presenter vanish. I forward them to `showError(event, msg)`, which probably comes from the loading base. I need to confirm it exists there with that signature.

Edge cases remain. `dateTarget` becomes 2 from the end-date view and stays there, so every later pick is treated as an end date. I leave that alone. When the other date is empty, the check is skipped and the pick is accepted. The province guard on 福州市 still returns early and keeps `areaCode` untouched.

Tests should cover these cases:
- a start later than the current end leaves both `startDate` and the start text unchanged and shows `date_choose_error_1`;
- an end earlier than the start leaves `endDate` unchanged and shows `date_choose_error_2`;
- a valid pick updates field and text together;
- an empty counterpart is accepted;
- `handle` surfaces the message;
- the confirm dialog reaches the presenter with the built request.